The line chart has several small rendering defects. Point circles are drawn at positions that do not match their data points. When the entry animation overshoots, the chart can freeze partly drawn instead of reaching full size. Tooltip text defaults to white on the default white tooltip, so it is invisible. A data set without an explicit selected colour loses its colour when selected. All of these should render correctly.

In the point-drawing pass, the circle's x is worked out again as xAxisPadding + i * graphInnerWidth, while y already comes from dp.position.y. That formula probably does not match where the point was actually laid out, so circles drift away from the line and from their value labels. I'll use dp.position.x so both coordinates come from one source. In the animator listener, animationProgress is only set while value <= 1f. In the overshoot branch it keeps whatever value the last frame gave, which may be just under 1, so radii scaled by animationProgress never fully finish. I'll pin it to 1f in that branch as well.

The attribute defaults also clash: tooltipColor and tooltipTextColor both default to Color.WHITE. Changing the text default to black gives readable tooltips when neither is set in XML. The DataSet constructor sets only color, so selectedColor probably stays 0 (transparent) unless a caller sets it. Defaulting it to the base colour keeps a selected series visible. Tests should check that circle centres equal dp.position, that animationProgress is exactly 1 once value goes past 1, the default tooltip text colour, and that a new DataSet has selectedColor equal to color.